The settings screen no longer lines up with the shared utility APIs it depends on. It reads its switch states (continue on Wi-Fi, notify, auto-play, lock screen, float window) through a typed boolean getter on the preferences helper. It also hands an activity reference with an unclear name to the lock-screen dialog and the permission-page helper. These call sites need to follow the current shared APIs so the screen builds again. The behaviour must stay the same: the same keys, the same defaults, and the same dialog flow.

In its setup, SettingFragment reads five flags with SpUtil.getBoolean: "wifi_continue", "wifi_notify", "wifi_auto_play", "lock_screen" and "user_setting_float_window". All default to true except notify, which defaults to false. The switch listeners write the same flags back with SpUtil.putData. When the lock-screen switch is turned on, it builds a LockScreenAlertDialog from llRef.get(). The confirm listener passes that same reference to OpenPermissionPageUtils.openPermissionSettingPage, and DialogManager.showDialog receives it as well.

The shared helpers are moving to one set of names across the project. ContinuePlayUtil and VideoUtil switch their "wifi_continue" reads to the generic SpUtil.getData in the same way. Other helpers get similar renames, such as ListUtils.isValidIndex and ScreenUtil.dp2px. I use SpUtil.getData, with the default value as the second argument, here too. It pairs with the putData calls the fragment already makes, so reads and writes go through one entry point. I also rename llRef to activityRef, the name MainActivity already uses for its own soft reference to the activity. The declaration of that field is probably renamed in the same file, or it may come from BaseFragment, so I still need to look at where it lives. I keep the change to renames only and leave the dialog and report logic alone.

Edge cases: the literal defaults have to stay as they are, since they decide first-run behaviour for keys that were never written. getData probably infers its type from the default, so passing a boolean literal should give back a boolean. I still need to confirm that getData returns the stored value unchanged for keys that putData saved as booleans. activityRef.get() can still return null, just as llRef.get() could, and the dialog and permission helpers get that value exactly as before.

A test should cover a fresh preferences store and check that continue, auto-play, lock screen and float window come up on and notify comes up off. It should also save each flag as false, reload, and check that the switches show false. For the lock-screen flow, it should check that confirming writes "lock_screen" as true and opens the permission page once when the user taps twice fast.